The voice-signature screen no longer builds against the updated shared modules. The permission helper, the user-session accessor, the upload callback and upload model types, and the profile-update call in the user repository have all been renamed. Their method, property and parameter names changed too. I want this screen brought in line with those interfaces so that it behaves as before. It should still ask for microphone permission, upload the recorded clip, show the uploading state, report success or failure, and save the voice URL, duration and visibility choice to the profile.

Right now the view model asks for RECORD_AUDIO through PermissionRequester.request. It builds an UploadEntity that exposes the local path and mime type through getLocalMediaPath and getMimeType. It then uploads via uploadFileList under MediaModule.VOICE_SIGNATURE, using UserInfo.getUserId() as the owner. An anonymous UploadCallback drives the state. onUploadLoadingStart and onUploadLoadingEnd flip uploading, onTotalUploadProgress writes the percent into playSeconds, and both onUploadError and onUploadFailed call the failure handler. onUploadSuccess passes the first result's URL through getUrl(), or null when the list is empty. On success the screen calls UserInfoRepository.updateUserInfo with voice_signature, voice_time and visible.

None of this compiles any more because the shared modules renamed their surface. The permission object is now PermissionManager and the user id comes from UserSession. The callback lives in a callback package and the entity and result types live in an upload package. The entity methods are getPath and getType, and UploadResult exposes url as a property. The callback methods are now onStart, onFinish, onTotalProgress, onItemProgress, onSuccess, onError and onFailure. The repository call I need takes camelCase arguments voiceSignature and voiceTime, and the visibility flag is now called syncTrend. PublishDiscoverViewModel is being moved to the same callback and result names, so the two upload call sites stay consistent.

I am going to rename at each call site rather than add a local adapter or typealiases that keep the old names alive. The view model only touches these APIs in a handful of places. An adapter would be one more layer that drifts the next time the libraries change. Keeping the body of every callback exactly as it is keeps this a pure interface migration. I update the log tags to the new method names so the logs match the code.

Naming needs some care because the new callback names collide with the surrounding lambdas. The callback now has its own onSuccess and onFailure, and so does the function that receives them. In onSuccess, onSuccess?.invoke(...) is an expression use, so it should still reach the nullable lambda parameter. The zero-argument onFailure() calls in onError and onFailure sit next to a two-argument member onFailure. They should still resolve to the outer lambda, but I want to confirm that rather than assume it. Empty upload results still produce a null URL through firstOrNull()?.url. The uploading flag is still driven only by the start and finish callbacks. onItemProgress stays empty.

For the repository call I need to check that syncTrend means the same thing the old visible argument did, since visible.value now feeds it. I also need to check that updateUserInfoFull does not require or default other fields in a way that clears profile data. Other users of PermissionRequester, UserInfo, the old upload packages and updateUserInfo across the project probably need the same treatment. A project-wide search will settle that.

A test should fake the uploader and fire each callback in turn. Start and finish should set uploading to true and then false. Total progress should land in playSeconds. A success with one result should hand its url to the caller, and an empty list should hand over null. Both the error path and the client/service failure path should invoke the caller's failure handler exactly once. The save path should pass the URL, duration and visibility value through to the repository under the new parameter names.